When the app ends itself while the test helpers are running the main looper (for example, choosing "退出游戏" in the exit dialog), tests can't catch that exit as TestHost.AppExit. Tests need to catch TestHost.AppExit directly so they can assert that the app ended.

Today runUntil and runFor each call shadowOf(Looper.getMainLooper()).idleFor directly, with 20 ms and 10 ms slices. If a posted task ends the app, TestHost's exit guard throws AppExit inside the looper. The looper then probably surfaces it wrapped in some RuntimeException. So a test that does catch (TestHost.AppExit) after runFor never matches, and the exit-dialog test cannot assert that the app ended.

I'll put the looper step into one private helper that both loops call. It catches RuntimeException, rethrows the cause when that cause is an AppExit, and otherwise rethrows the original exception unchanged. Unwrapping here is better than having each test inspect causes: the callers already expect AppExit, as in ExitDialogJobTest. Only one level of wrapping is checked, and any other failure still propagates as before. A test should click the exit dialog's neutral button, run runFor, and see AppExit caught with the activity finishing.